The class that turns each audio segment into synthesized audio is called PlaybackHandle, and its internals speak of "chapters" even though it works on segments. The name misleads readers about what it does. Rename it and its members so the code says what it actually does.

PlaybackHandle implements Function<AudioSegment, ObservableSource<AudioChunk>>. SpeechPipeline passes it to concatMap. For the first segment only, it reports progress through queue.listener.onProgress, using the segment's durationMs and progressAt of the start offset. Then it returns TtsEngine.synthesize for every segment. It doesn't hold or control playback, so "handle" is the wrong word. Its flag firstChapterPending and parameter chapterSeek also wrongly suggest chapter-level seeking. I'm renaming the class to SegmentSynthesizer, the flag to firstSegmentPending, and the parameter to segment. The logic stays exactly the same.

In SpeechPipeline, the concatMap call and the StartPoint constructor's parameter type both need the new name. StartPoint takes a handler it never uses. I'll keep that signature apart from the type and not widen this rename. Other references to PlaybackHandle in the project still need a search. Existing tests should still pass. A check that progress is reported only for the first segment would pin the behavior down.